The view binding classes find their child views through `c_2.p` from the `com.bumptech.glide` package. A binding lookup has no business depending on an image-loading library's helper. I want these bindings to use the standard view binding child lookup instead. Missing-view reporting must behave exactly as it does now.

Today `DataInfoBinding` fetches `data_info_icon` and then `data_info_text` through `c_2.p(rootView, id)`. It uses the labeled `missingId` block to break out on the first null. Before each lookup it reassigns `id`, so the failure report names the view that is actually missing. What `c_2.p` does internally is unclear from its name. Its null check treats it as a find-child-by-id, so the clear replacement is `ViewBindings.findChildViewById`. Keeping the Glide import only couples bindings to an unrelated library.

In this file I only swap the import and the two call sites. The `id` reassignment order and the break logic stay as they are. Several other bindings use the same helper, some with fully qualified names. They get the same swap, and the remaining ones still need a look. A test should inflate a layout missing `data_info_text` and check that the reported resource name is that id. A complete layout should bind without error.